In the favorite-video list, a recycled row whose new item has no cover image, or has an empty first image URL, keeps showing the previous item's cover. A late-finishing load can also put the wrong thumbnail on it. Each row should show only its own item's cover, or stay blank.

Right now `bindCover` uses only the first image from `item.getImageList()`. When the list is null or empty, or the URL is empty, it returns without touching `fvh.coverView`. The comment even says the view is left as it is. Because holders are recycled, that view still holds the bitmap from whatever item it showed before. A request started for that earlier item may also still be running and land later. The fix is to reset the view before branching. At the top of `bindCover` I call `ImageLoader.with(context).load(null).into(fvh.coverView)`. The intent is that this both clears the view and replaces any pending request bound to it. When a real URL exists, the later load for that URL overrides the reset. I prefer this to clearing the view only in the fallback branches, because it covers every path at once. It also deals with a stale request that a branch-only clear would not cancel.

I still need to confirm that this `ImageLoader` accepts a null source and treats it as "clear and cancel" rather than throwing. I should also check that the loader ties requests to the target view, so that the later `into` call replaces the null load instead of racing it. A test should bind a holder to an item with a valid cover and then rebind it to one with an empty image list. The cover view should end up empty. Another test should rebind it to an item with a different URL and check that only the new image shows.